On the planned-reservation sector selection screen, the map currently gets only plain sector presentation models. It does not learn how available each sector is. The map should show sector availability, and it should use the same availability data as the pass selection step, so both screens agree.

Right now SectorSelectionContract.Effect.ShowSectors carries a List<SectorPresentation>. The PassSelectionContract version of ShowSectors carries a List<Sector>. Neither one gives the map receiver any availability data, so the screen cannot tell sectors apart by how full they are. I want both effects to carry a List<SectorAvailabilityInfo> from the reservations data package. That way the map-rendering code takes one type no matter which step emits the effect.

Reusing the data-layer type keeps things simple, even though the contract then imports straight from the data package. I could keep SectorPresentation and add an availability field to it, but that would mean a second mapping to keep in sync. Changing the effect's type breaks every place that constructs ShowSectors, so the view models that emit it need updating. So do the fragments or map handlers that collect it and currently expect SectorPresentation or Sector. Anything else still built on SectorPresentation for this effect needs a look too. A test should check that the emitted ShowSectors holds the availability info for each sector. It should also cover a sector with no availability data, which the receiver must still handle.